PackageLookup and several neighbouring classes do their null checks and equality comparisons through a local NullChecks helper. The aim is for them to use the standard Kotlin runtime intrinsics, so null and equality behaviour matches the rest of the Kotlin-facing code and stays consistent across the package.

Today, PackageLookup.Found's constructor rejects a null PackageInfo by calling NullChecks.checkNotNull. Its equals compares packageInfo with NullChecks.areEqual. Other classes in the package use the same helper, and there it is called under varying names (checkNotNull, equal, write, checkValue, checkParameter). I want one standard vocabulary, so I am moving these calls to kotlin.jvm.internal.Intrinsics. The constructor argument check becomes checkNotNullParameter, and the equality test becomes areEqual. The import of o.NullChecks goes, and the Intrinsics import comes in.

I am not keeping a thin wrapper, because the goal is to stop depending on the helper's behaviour. Edge cases are a null PackageInfo, which should still throw before the field is set, and equals between two Found values, which should still be true exactly when packageInfo is equal. Packet, ImpressionData, PrimitiveDescriptor, MapSanitizer and ListUtils need the same switch. Whether NullChecks then has other callers still needs a look. Tests should pin down that passing null to Found throws and that Found equality follows packageInfo.